The help screen and its sibling screens (history, settings, about) still use an older set of helpers. These are the tracking package's context utility, event type and tracker, plus a common insets-result type as the return of the insets callback. The insets code also calls WindowInsetsCompat through short, unclear method names rather than its readable API. The app is moving to a shared utility package for usage tracking and to plain Kotlin-compatible callbacks. These screens need to follow so they build against the new code and read clearly, with unchanged behaviour and unchanged event names.

Right now HelpActivity's applyWindowInsets returns an InsetsResult from common, and it always returns null. It reads insets with windowInsets.f(Type.f() | Type.a()), pads the root view by those insets and sets an opaque black window background. onCreate logs a DISPLAY "Help" event through tracking.Tracker.logEvent. The scroll-to-top button logs a USAGE "Scroll help to top" event the same way and then scrolls the web view to 0,0.

The tracking package is being replaced by util. That package has an EventType enum with DISPLAY, USAGE, KEYBOARD and PREMIUM. It also has a Tracker whose static track(type, action, label) sends a SimpleEvent named after the category, carrying "action" and "label" params, to the framework logger. The callback passed to InsetsHelper.applyWindowInsets probably takes a Kotlin lambda now, so the method reference has to return kotlin.Unit. Returning null still fits a Java caller that ignores the value, but I need to check that InsetsHelper never dereferences the result. I'm spelling out getInsets(systemBars() | displayCutout()). I'm assuming that's what f and a meant, and I should confirm it, because a wrong mask would change the padding around cutouts.

History, Settings and About get the same edits. Some also need CalcState moved to the state package, DeviceSettings replaced by CalculatorPreferences.isPortraitLocked, and AppConfig replaced by AppInfo. The event strings must not change, because analytics dashboards key on them. A test should check two things. The Help screen should emit exactly one DISPLAY event with the action "Help" per creation. The root view's padding should equal the system bar plus cutout insets.